When start-up finishes, the splash screen should reliably receive a single "initialised" signal on the main thread. Today the initialisation task is out of step with what the initialisation manager offers, so that hand-off does not work. It should be fixed so launch can move past the splash screen.

The task sets `initialisationComplete` to true. It then reads the New Relic object through `newRelicInitialisationWrapper` and casts it to `NewRelicInitialisationWrapper`. Later it posts `checkBackgroundThreadHandler()` through `appInitialisationManager.handler`. The manager needs to own that check and the names it uses. I am giving `AppInitialisationManager` a `checkBackgroundThreadHandler()` that notifies the current listener only when `listenerNotified.compareAndSet(false, true)` succeeds. I am also adding a `start(presenter)` that sets `isRunning` and registers the presenter. The task then has to go through `newRelicInitialisationHelper` and `mainThreadHandler`. The cast stays, so the helper probably still has to be a `NewRelicInitialisationWrapper` at runtime.

I keep the post rather than calling the listener straight from the task. That way `onInitialised` runs later on the handler's thread, not inside the task's call. If no listener is registered when the posted check runs, nothing is sent. I need to check whether `setInitialisationListener` covers a presenter that registers late. A test should pin down that `onInitialised` fires exactly once after the posted runnable runs, that a second check does not notify again, and that a null listener does not crash. `SplashScreenPresenter` now exposes some constructor fields, probably for this wiring or for tests.